SeriesPlayerViewModel carries naming and structure that read oddly. A private field has an underscore prefix, even though it has no public counterpart. A boolean gets copied into a second variable that adds nothing. A try block assigns a value to a temporary only to hand it straight back. This makes the episode-playback and player-switching code harder to follow than it needs to be. I want the class tidied so that names follow the file's own conventions and the redundant locals are gone. Playback, duration polling and engine switching must behave exactly as they do today.

Today the view model keeps the last built stream in a private field named `_currentStreamUrl`. It sets this in `tryPlayEpisode` right after `authUrlBuilder.buildSeriesEpisodeUrl`, and reads it in the switch path to re-prepare the same stream on the new engine. In this class the underscore prefix marks a mutable backing flow that has a public read-only twin, as with `_playerState` and `playerState`. This field has no twin, so the prefix misleads. I'll rename it to `currentStreamUrl` at all three places: the declaration, the assignment in `tryPlayEpisode`, and the `?.let` in the switch code. It is private, so nothing outside the class can be affected.

In the coroutine that plays an episode, `succeeded` comes back from `tryPlayEpisode`. It is then copied into `finalSucceeded` and never changed. Both the AllFailed/Idle status branch and the duration-polling guard read the copy. I can use `succeeded` directly. The copy looks like something left over from a fallback step that once changed the result. Nothing changes it now, so dropping it keeps the logic identical.

In the polling loop, the VLC duration is read by calling `getLength` reflectively. The result goes into `t`, and then `t` is returned from the try. A Kotlin `if` is an expression, so the `if (vlc != null) … else 0L` can be the last expression of the try. The `catch` that returns 0L is unchanged, so a missing method or a failed invoke still yields 0. The `as? Long ?: 0L` fallback also stays. The later `maxOf(exoDur, vlcDur, shared)` therefore sees the same inputs as before.

The same cleanup is happening in the tap handler for the controls. There, the `…Delegate` names are becoming plain state names and a local copy of the hide job is being inlined. I'll keep this file to renames and inlining only. A test should pin down three things. First, switching engines after an episode has started re-prepares, plays and seeks to the saved position. Second, switching before any stream is built only changes the engine type. Third, a failed `tryPlayEpisode` sets `PlaybackStatus.AllFailed` and skips polling, while success sets Idle.